Calling destroy() on AsyncRequestManager while block() is in effect leaves request tasks stuck or crashing. Any task already waiting for delivery is never woken. Any task that reaches its delivery step after destroy() hits the nulled lock or handler and fails with a null pointer. After destroy(), in-flight requests should finish quietly, drop their results and not hang or throw.

Right now destroy() nulls sInstance and then mLock, clears mBlocked, and removes all callbacks from mHandler before nulling it. Each task's run() does the execute work, then takes synchronized(mLock). If mBlocked is set it calls mLock.wait(), then posts a message through mHandler. This breaks in two ways. A task already parked in wait() is never notified, because destroy() only flips the flag and drops the reference, so that thread hangs for good. A task that reaches the synchronized block or the post after destroy() reads a null mLock or a null mHandler and throws.

To fix it, destroy() will clear mBlocked and call notifyAll() while holding mLock, before nulling it. In request() I capture the lock in a local final so the runnable no longer re-reads the field. Delivery reads mHandler into a local and posts only if it is non-null, so late results are dropped. Making mHandler volatile or guarding it with a lock would be stricter, but a local snapshot plus null check probably covers the race well enough. A test should block(), submit a request, call destroy(), and check that the worker thread ends without an exception and with no callback.